The cloud export code refers to the destination type as `AutoExportDestinationResources$ResourceEntry`, and there is no top-level type by that name to refer to. So the Dropbox and Google Drive destination code does not compile. The destination type's references need to resolve so that the model, the auth screens and the cloud status screen build again.

`AutoExportDestination` and its nested `PersistableAutoExportDestination` declare their `type` fields and constructor parameters as `AutoExportDestinationResources$ResourceEntry`, and they import that name from the `ui.cloud` package. In Java a `$` name like that is only a top-level identifier, so it has to match a real class. Here the destination enum is meant to be `ResourceEntry`, a public enum nested inside the final class `AutoExportDestinationResources`. That enum carries the string id, the icon lookup and the auth intent for `DROPBOX` and `GOOGLE_DRIVE`. To reach it from source, the reference has to use the dot form `AutoExportDestinationResources.ResourceEntry`.

I could add a top-level class literally named with a `$`, but that is fragile and fights the way the compiler names nested classes. So I will declare the nested enum and switch every reference to the dot form. That covers the import and the four type uses in this model, plus `GoogleDriveExportTask`, `DropboxAuthActivity`, `AccountOptionsObserver` and the `accountOptions` live data and option loop in `CloudStatusActivity`. The field names and constructor order stay the same, so callers do not change otherwise. I still need to search for any other `$ResourceEntry` references, for example in persistence code that stores `name()`. A compile of the whole module is the main check. A small test should confirm that both constants come back from `values()` in declaration order, Dropbox then Google Drive, and that `getIntent` returns an intent for each.